The share-app action in the main menu depends on unclear helper classes (app.util2.Unit, m8.Function0, n8.Lambda and a StringBuilder helper in android.support.v4.media). These should be replaced with the standard Kotlin runtime types and plain Java. The action must keep working the same way and be readable and maintainable.

ShareAppAction extends a Lambda base, implements Function0 and returns Unit.INSTANCE after it dismisses the dialog. All three types come from packages with unclear names. The error toast builds its text through android.support.v4.media.b_2.a("error: "), which seems only to return a StringBuilder seeded with that prefix. Nothing here needs that indirection. The real kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda have the same roles, and a plain new StringBuilder("error: ") gives the same message. Other listeners are being moved to kotlin.jvm.internal.Intrinsics in the same way, so this keeps things consistent.

The risk is in the callers. Anything that takes this action as an m8.Function0 has to accept kotlin's Function0 now. Those call sites, and any remaining users of the old helper classes, still need a look. A test should check that the share intent goes out as "text/plain", that the dialog is dismissed whether or not the share succeeds, that the toast text is "error: " followed by the exception message, and that invoke returns Unit.INSTANCE.